Downloads through HttpURLConnectionTool do not work as a download should. The request reaches the server as a POST carrying a stray multipart terminator instead of a plain GET. The start and end indexes are ignored, so a partial or resumed download always refetches everything and overwrites the file from the beginning. A reply without a Content-Length, such as a chunked one, always ends as "error" even when it arrived whole. An asynchronous caller is never told the outcome. Downloads should be clean GETs that honour the requested byte range, accept chunked replies, and report status and result to the callback. Separately, multipart bodies should use CRLF line endings rather than the platform separator.

Right now `download` gets its connection from `getConn(url, "GET")`, connects, and then opens `conn.getOutputStream()` to write the closing multipart boundary. Asking HttpURLConnection for an output stream on a GET makes it send the request as a POST, so every download goes out as a POST with a body that is only a terminator. I'll stop writing a body, drop the `DataOutputStream` and its close in the finally block, and call `setDoOutput(false)` before `connect()`. I'm doing that explicitly because `getConn` probably turns output on for the multipart requests, and that still needs a look. I'm not writing a separate connection builder. Overriding the one flag keeps the timeouts and headers that `getConn` already sets.

The `startIndex` and `endIndex` parameters are accepted but never used. No Range header is sent, and the file is always opened with `FileOutputStream`, which truncates it and writes from byte 0. When `startIndex` is given, I'll send `Range: bytes=start-end`, leaving the end open when `endIndex` is null. I'll also write through a `RandomAccessFile` channel positioned at `startIndex` and wrapped with `Channels.newOutputStream`. That way a piece lands at its own offset and the bytes around it survive, because "rw" does not truncate. Without a `startIndex` the old truncate-and-write behaviour stays.

The completeness check compares the bytes read with `conn.getContentLength()`. For a chunked reply that value is -1, so the check can never pass and the method throws `InterruptedIOException`, which ends up as "error". I'll also accept `length == -1`: with no declared length, reading until the stream ends is the whole content. When a length is declared, a short read is still an error and the partial file stays on disk, as the existing comment says.

The `asynchronousCallBack` is never called in this method, so an asynchronous caller waits forever. I'll move `errorCode` out of the try block, starting at -1, so it can be reported even when the request fails before any response. After the finally block, if the callback is non-null, I'll call `onResponse(errorCode, retstr)`. It runs after the streams are closed and the connection is disconnected, so the file is complete on disk when the caller hears about it. The return value stays as it was.

Separately, `lineEnd` is taken from `line.separator`. On Android and other Unix-like systems that is "\n", but multipart/form-data needs CRLF around boundaries and part headers. That field feeds every multipart request this class builds, not only downloads, so I'll make it "\r\n". A server with a strict parser probably rejects the current bodies or misreads them.

For tests, a local HttpServer can record each request's method and body. One test should download from a chunked endpoint asynchronously and check that the server saw a GET with an empty body, that the callback got 200 and "success", and that the saved file holds the full content. Another should request a byte range into an existing file and check that only that span is overwritten. It should also check that the server got the matching Range header.